When the interceptor cannot read the original request body or the extra parameters, it still builds a merged form body as though that part were empty. The outgoing request is rewritten with a truncated body. On a read failure the request should pass through untouched.

At present readBody catches IOException, prints the stack trace and returns an empty string. The merge step cannot tell that apart from a real empty body. Say reading originBody fails. Then newBody becomes just appendBody, and the request is rebuilt without its original fields. If instead appendBody fails, the common parameters silently vanish while the request still looks rewritten. Both cases corrupt the data that gets sent.

I'll have readBody return null on failure and update its doc comment to match. In the merge block, if either string is null, I return early so the original request is left alone. Empty strings keep their meaning, so "b=2" alone still comes from an empty original. I should check whether readBody has other callers that assume a non-null result. A test should make writeTo throw and assert that the request body is unchanged, and should confirm that "a=1" plus "b=2" still gives "a=1&b=2".